The AES-GCM encrypt and decrypt code passes bare integers where named constants exist: a literal 1 for the cipher mode and 0 for the Base64 flags. Readers must rely on a comment or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now `AesGcmEncryptor` calls `AesGcmHelper.createCipher` with a literal 1, plus a comment explaining that 1 is `Cipher.ENCRYPT_MODE`. It then encodes both the IV and the ciphertext with `Base64.encodeToString(..., 0)`. On the decrypt side, `AesGcmHelper.decrypt` reads its input with `Base64.decode(str, 0)`. All of this works, but the meaning sits in comments or nowhere. If someone edits the number and not the comment, the two can drift apart. I'll use `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` directly, and the explanatory comment goes away because the constant says the same thing. I'm keeping the IV comment, since it explains a design choice rather than a magic number.

The encoder and decoder need to change together so they plainly agree on the flag. These are the same values, so the output should not change. A test should round-trip a string, including non-ASCII UTF-8 text, through encrypt and decrypt to confirm the plaintext comes back unchanged. It should also check that a ciphertext made before this change still decrypts.